The document content model enricher corrupts non-XML attachments. After it reads the document, it replaces the data handler with a new source that is always labelled text/xml. That source's bytes are decoded and re-encoded as UTF-8, so binary content such as a PDF comes out altered. Downstream consumers of the replacement handler should get the original content type and the exact original bytes, the same bytes that are already stored as the document bytes.

The enricher writes the document's DataHandler into a ByteArrayOutputStream. Because a stream can be consumed only once, it then builds a replacement AttachmentDataSource for the document. That source is hard-coded to "text/xml", and its stream is produced by IOUtils.toString with UTF-8 followed by IOUtils.toInputStream. Any byte sequence that is not valid UTF-8, such as the high bytes in a PDF header, is replaced during decoding. The replacement handler therefore carries different bytes than setDocumentsBytes, which wraps the raw array. The fix is to keep dataHandler.getContentType() and stream the untouched array through a ByteArrayInputStream. I considered keeping the UTF-8 round trip for XML only, but that would still need content-type sniffing and would still rewrite bytes. There is no reason to transform the data at all. Commons IO then has no remaining use in this class, so its import goes.

The IOException path stays as it is. A failure in writeTo still skips both assignments, so the original handler remains in place and DOCUMENT_UNREADABLE is reported. Only the comment changes to say "new source" instead of "conversion". Reading getContentType happens before the handler is replaced, so it reflects the incoming source. The test should push a small PDF-like byte array with bytes above 0x7F through the ITI-41 validator. It should then assert that the carried-on handler reports application/pdf and yields exactly the same bytes.